The game screen's field names still read like a racing game, but this is a throwing game with a main menu and three attempts per run. The selected menu item is called a "track", the attempt counter is named as if it might also be a lap index, the challenge flag is "race mode", the thrower's draw position is a "car", and a helper that returns a seeded pseudo-random value is called "cycle". Anyone reading or testing the code is misled. Please give these names that say what they hold, with no change in behaviour.

GameCanvas keeps the menu in trackNames and trackValues, both copied from TrackData.menuNames and TrackData.menuScreens, and keeps the current and previous selection in track and prevTrack. handleMenuKey moves track up and down with wraparound and, on select, sets screenState from trackValues[track]. The comments already call these "menu items" and "screen state for each item", so only the identifiers disagree. Likewise lapIndexOrAttempt is documented as "the index of the current attempt (0 to 2)" and is only ever used as an index into attemptScores, compared with 2 and 3, incremented, or reset to 0. raceMode is documented as "whether the current run was started as a challenge". The names are the only thing wrong with them.

The cause is just leftover naming. Nothing in these fields behaves like a track, a lap or a race, and the mismatch matters because tests, the Phone helper and MidletApp all read these public fields by name. A test asserting that GameCanvas.track equals 6 after pressing up says nothing about what 6 means. So I rename them to menuNames, menuScreens, menuItem, prevMenuItem, attempt and challengeMode, which line up with the TrackData arrays they copy and with the existing comments. In drawGame the locals carX and carY become throwerX and throwerY, since they place the thrower and the line being thrown, and the comment that mentions carX follows. Utils.cycle reseeds a Random with seed plus offset and returns a non-negative value modulo range. It does not cycle, so I rename it randomBelow and update its two callers that pick background strip pieces.

I am deliberately leaving lapCount, maxLaps, lapSpeeds, lapTime, recordLap and the TrackData class name alone. They index the stages of a single throw and are spread across the update, drawing and physics code. Renaming them too would make this change much larger and harder to review, and "stage" versus "lap" needs its own look. The goal here is to fix the names that are plainly wrong about what they hold, without touching any logic. Every comparison, such as attempt == 2, attempt < 3 and menuItem < menuNames.length - 1, stays exactly as it is.

Because these are public fields, every outside reference has to move with them. MidletApp reads raceMode twice in sendScore. The Phone test helper loops on GameCanvas.track. StartTest and ScreensTest assert on track. PracticeTest and RulesTest use lapIndexOrAttempt. ScoreTest and RulesTest set or assert raceMode. Java will refuse to compile on any missed reference, which helps. I still need to check for shadowing: any method in GameCanvas that declares a local named attempt would now hide the field. The tests already loop with a local attempt, but they use game.attempt, so that stays unambiguous.

I also need to update the comments that name the old identifiers. One is the note in handleMenuKey that the screen-state array must be as long as the names array. Another is in the state-1 branch of the update loop, which says enterMenu clears the flag again. Leaving them would reintroduce the confusion in prose.

For tests, nothing new is needed. The existing ones should pass unchanged apart from the names. That covers menu wraparound from 0 to 6 and back, the starting selection of 1 moving to 2, the challenge flag being set after choosing item 0, the attempt counter stepping through 0 to 2 in practice, and the score URL carrying &c=1 only for a challenge. If they all pass, the rename did not change behaviour.